When an OCCURS DEPENDING ON counter is the very first parameter in the commarea, the formatter never finds it. It falls back to the occurs attribute, or to 1. Counters in the first position should be found like those at any other position, so that group repeat counts come out right.

The method that resolves OCCURS DEPENDING ON walks `parameters` backwards from `lastIdx`, looking for a parameter whose name matches `depends`. The loop condition is `i > 0`, so index 0 is never checked. A counter declared as the first field of the commarea is therefore skipped. The method then uses the occurs attribute or returns 1, and the repeat count is wrong. The Javadoc even states the search stops at slot 1, which records the off-by-one rather than an intent.

The fix is to change the loop condition to `i >= 0` and update the comment to say slot 0. I'm not rewriting the lookup as a name map, because the backward scan already handles the ordering rule (the counter must come before the group) and picks the nearest match. Other callers that assume slot 1 may need a look. A test should place the counter at index 0 and check that the group repeats by its value, not by the occurs fallback.